The text helpers for stripping hyphens and spotting email-like strings depend on an outside string-utility library whose calls have opaque one-letter names. Readers can't tell what they do without digging. These helpers should be self-contained on the standard library, and their behaviour should stay as it is today.

Today removeHyphens calls StringUtils.T(str, "-", ""), and isEmailLike calls !StringUtils.R(str) && StringUtilsKt.X(str, '@'). From how they are used, T probably replaces every occurrence, R probably tests for blank, and X probably tests whether a char is present. I want to confirm R is a blank check and not an empty check before I rely on that. String.replace with a CharSequence replaces every occurrence literally, with no regex involved, so it fits the hyphen case. isBlank plus indexOf('@') >= 0 covers the email test. Once both calls are gone, the two imports from text can go too.

One edge case worries me. The library calls may have been null-tolerant, but plain String methods throw on null. I need to check whether any caller passes null. isBlank also needs Java 11, so that has to be available. Tests should check that "010-1234-5678" becomes "01012345678", that a string with no hyphens comes back unchanged, that whitespace-only and @-less inputs are not email-like, and that "a@b" is.